Across the app, imports for the logger and the event-bus subscription annotation point at several different packages (log, logger, eventbus, wb and others). This file and its neighbours should all use one logging package and the real Otto Subscribe annotation, so that subscribers register with the bus and the code builds consistently.

This file imports Logger from log and the subscribe annotation from eventbus. Other screens use logger.Logger, log.AppLogger, or an annotation imported as wb.h_2, so the same concepts go by several names. The rest of the codebase is converging on logging.Logger and logging.AppLogger, with com.squareup.otto.Subscribe as the annotation. If an @Subscribe here does not resolve to Otto's annotation, the bus probably never finds the handler methods and events are silently dropped. That is the real risk, beyond tidiness.

For this file I only need to switch the two imports. Call sites keep using Logger and @Subscribe unchanged. Elsewhere, where code uses aliases like h_2 or Subscriber, I'll import Otto's annotation under that alias rather than rewrite every annotation site. I still need to check that the logging package exposes the same Logger methods this file calls. A test should post an event and confirm that this activity's subscribed handler receives it.